When a pull-to-refresh of the drive's "other" tab fails, the spinner keeps spinning and the user is never told that anything went wrong. A failed refresh should stop the spinner and show a "下载失败" message. On success, every tab's list should learn of the new data in the same step that changes the shared lists. Otherwise a layout can run in between and hit a list whose adapter has not been notified.

Right now the onFailure callback in Fragment_qita is empty. Only the success path, through myHandler's message 1, stops mySwipeRefreshLayout_other, so a failed request leaves the spinner running. On success, onSuccess clears the shared WangpanUtils lists and calls jsonParse, but it only posts message 1 with sendEmptyMessage. The adapters are notified on a later loop turn. In between, a ListView layout can see a changed list before its adapter has been told, and that probably throws. The fix is to call myHandler.dispatchMessage(myHandler.obtainMessage(1)), which runs handleMessage synchronously in the same main-thread step. That step already mutated the lists. This keeps the existing handler logic and avoids copying its body into the callback.

On failure I stop the spinner and show a Toast, using the refresh layout's context. The same fix belongs in the sibling fragments. A test should check that the document list's count matches right after the answer is handled, and that a failing server stops each tab's spinner and shows the toast.